Nothing in the tests checks how a customer's card number appears on a printed receipt. A pay method can be set to show the card number for a given print group, and when it is, the receipt should carry the number masked down to its last four digits. Without a test, a regression could print the full number or drop it without anyone noticing.

The receipt behaviour around card numbers depends on several settings working together. The pay method row in POS_PAY_METHOD carries per-group show flags such as CARDNO_SHOW_FLG4. The print model needs a detail line that uses the @PAY_REF@ variable. The card number is entered at payment time. I don't plan to touch production code here. I want a test in XposRulesTest that drives a real sale through AppDriver and reads back the receipt file. I can build on the existing XposJobTest helpers (sell, paying, press) instead of hand-rolling setup. They already take extra SQL to tweak the seeded data, so I pass an UPDATE that turns on CARDNO_SHOW_FLG4 for VISA. I also pass an INSERT that adds a print-model detail line for R1 with @PAY_REF@, 20 wide, left-aligned.

The sale pays $28 by VISA with card number 4111-2222-3333-4444. The assertion is that the receipt contains "Visa card      28.00****-****-****-4444". That pins three things: the amount, the masking of the first three groups, and that the reference follows directly on the pay line. I write the receipt into a fresh temp directory from Files.createTempDirectory, so I need to import java.nio.file.Path. On failure the message echoes the whole receipt, which makes a mismatch easy to read. The test only covers the flag being on. A companion case with the flag off would still be worth adding.